The debugger can only resume or terminate a suspended process. Users cannot step into a call, step over a statement or step out of the current function, and they cannot see a function's variables. Both are basic debugging needs, so the debug runtime should support stepping and symbol queries.

DebugRuntime wraps each backend debugger command in a small method. Resume and terminate are sent through execute and checked with check, and queries such as getStackFrame return the raw ResponseMessage. Nothing sends dbgStepInto, dbgStepOver or dbgStepReturn, and nothing asks for dbgGetSymbols. The cause is that the runtime and IDebugRuntime simply lack these operations, so the UI has nothing to call.

I keep to the existing pattern. The step commands go through check(execute(...)) like resume, so a backend fault surfaces as a CoreException. getSymbols returns the response unparsed, like getStackFrame, and passes "object" and "function" as named arguments. The interface needs matching declarations, and the step and variables actions in the debug model will probably need wiring up as a follow-up. A test should check that each step method sends the right command name and throws on a fault. It should also check that getSymbols passes both arguments under those names.